Each entity class in the SAp242 managed-model-based 3D engineering MIM package locates its own Class object by looking up a hard-coded fully qualified name string in its static initializer. That is verbose and fragile: if a class is renamed or moved, the lookup only fails at runtime. The classes should reference themselves directly so the compiler checks those references.

Right now the static block in CContext_dependent_kinematic_link_representation reads a static entityClass field, finds it null, and calls Class.forName on a literal class-name string. It wraps ClassNotFoundException in NoClassDefFoundError because a static initializer cannot throw the checked exception, caches the result in entityClass, and passes it to initEntityDefinition. The null check is pointless, since nothing assigns entityClass before the static block runs. The class is also looking itself up by name. A class literal gives the same Class object with no string, no try/catch and no cache field, and the compiler checks it.

I'll drop entityClass and pass CContext_dependent_kinematic_link_representation.class to initEntityDefinition. The ss argument and the a0$/a1$ initializations stay as they are. The sibling classes get the same treatment. In some of them the lookup sits in a small loadClass helper, and that helper goes too. CContaining_message also caches an aggregate class in a field for createItems, which becomes AStructured_message.class. I should probably check that nothing else reads entityClass, since it is package-visible. A useful test loads these classes and asserts that definition is non-null and bound to the right entity.